The binding table in CardBannerItemBinding maps twelve view ids to slots 1 to 12 using bare integer literals. Those numbers do not say which view they mean, and they silently go stale whenever resource ids are renumbered. A stale id makes a slot point at the wrong view or at nothing. The goal is for each entry to name its view symbolically, so the table stays correct when resources change and can be read directly. The slot each view occupies must stay exactly as it is today.

Today the static block fills sViewsWithIds with twelve raw numbers, such as 2131362009 in slot 1 and 2131361867 in slot 12. Each number is the generated id of a view in this layout. Nothing ties it to the resource at compile time, so any reshuffle of the R class makes the table quietly wrong. The sibling bindings, such as AdBannerBinding2, AdEditFullBinding and FoldableBannerBindingImpl, are moving to symbolic R.id references as well. This file should follow the same convention.

The fix is to import the app's R class and replace each literal with its R.id name, keeping every slot number unchanged. I match numbers to names consistently with the other tables. For example, 2131363161 is tv_description and 2131361867 is ad_container, and those same pairings appear elsewhere. Ids unique to this layout, such as iv_close, divider_top or vp, get their own names. I considered keeping the literals with explanatory comments, but that keeps the drift problem and only documents it. Symbolic references make the compiler catch a missing view.

The main edge case is the slot order. The comment notes that slots belong to this layout alone, and the same id can sit in a different slot in another table. For example, ad_container is slot 12 here but 11 in AdBannerBinding2. So I must not copy slot numbers across files. Each mapping here should resolve to the same integer the literal held before, probably with no change in behaviour. A test should inflate the layout and check three things: sViewsWithIds has twelve entries, each R.id maps to its current slot, and the view found at each slot is the intended one.